Each ad adapter in the app reaches the same shared pieces through different names and packages. The interstitial adapter pulls its config model, listener and reporting manager from its own set of locations, and it extends a base class that the other adapters are moving off. The interstitial code should build against the same base class, request-info model, listener package and event reporter that the full-screen, reward-video and AnyThink adapters use. Click and show reporting must behave exactly as it does today. This matters because scattered duplicate types make each adapter harder to maintain and easy to wire up wrong.

Right now `InterstitialAd` extends `BaseAdAdapter` and takes an `app.sdk.ads.core.model.AdConfig` in its constructor. It imports `AdListener2` from a bare `listener` package. On click and on show it calls `AdManager.getInstance().reportClick(...)` and `reportShow(...)`, with `2` as the type argument. The sibling adapters (the AnyThink interstitial adapter, `RewardVideoSlot`, `FullScreenVideoController`) are moving to `BaseAdController`, `ad.model.AdRequestInfo`, `ad.mediation.AdListener2` and `app.report.AdEventReporter`. If this class stays on the old names, it is the one adapter still tied to types the others are leaving.

The fix is a rename and re-point, not new behaviour. I change the superclass to `BaseAdController` and make the constructor take `AdRequestInfo`. I keep the parameter name `adConfig` and the `super(adRequest, adConfig, activity, false)` call as they are. Both reporting calls move to `AdEventReporter.getInstance()`, with the same arguments (`toBackendAdId`, `2`, `cpm`, `key`), so the backend still sees the same events. I also considered keeping `AdManager` as a thin wrapper, but the other adapters call `AdEventReporter` directly, so matching them is the simpler choice. I still need to check that `BaseAdController` provides the helpers this class relies on (`weight`, `getAdSlot`, `resolveRequestId`, `applyAdInfo`, `touch`, `reportEventWithId`). The AnyThink adapter renames `notifyError` to `deliverError`. If this class overrides or calls an error method from the base, it probably needs the same rename.

Any code that builds `InterstitialAd` with an `AdConfig` must now pass an `AdRequestInfo`. Those call sites still need a look. A test should build the adapter with an `AdRequestInfo` and fire the click and show callbacks. It should then confirm that `AdEventReporter` gets `reportClick(id, 2, key)` and `reportShow(id, 2, cpm, key)`, with the request id resolved the same way as before.